The one-shot location lookup in LocationManager almost always comes back empty. It starts location updates and then continues straight away, so the callback has delivered nothing yet when the collected list is read. The lookup should wait for the first fix, up to a bounded time, so callers get a real location when one arrives.

At present the function builds a LocationRequest whose duration is set to 15 seconds. It registers a LocationCallback that appends every delivered location to a local list, then awaits requestLocationUpdates. That await only resolves once the registration task finishes, not when a location arrives. Execution therefore falls through to whatever reads `locations` with the list nearly always empty. Any exception is logged to CrashlyticsTracker and swallowed.

I'll add a CompletableDeferred<Unit> that the callback completes once the list is non-empty. Calling complete again is harmless. After registering I'll await it inside withTimeoutOrNull, using the same 15 seconds as the request duration, so a missing fix gives up at about the point updates would stop anyway. I'm not switching to getCurrentLocation, because the existing request setup and the keep-all, use-first behaviour stay as they are. On timeout, null falls through and the empty-list path behaves as before. The later code, probably including removal of the updates, still needs checking to confirm it handles that path. A test should check that a fix arriving after registration is returned, and that no fix ends the call after the timeout without throwing.